The coupon-rule click handler fetches its page title through a bare numeric resource ID. Such IDs become wrong whenever resources are regenerated, and then the screen gets the wrong title. The title should come from the named string resource, matching the other string lookups being cleaned up.

OpenCouponRuleListener opens WebViewActivity with the couponRule.html URL from RequestUtils.buildUrl. It sets the "title" extra from context.getString(2131165339). That integer is a generated resource ID frozen as a literal. It says nothing about which string it means. It also stops matching the intended string as soon as the R class is regenerated, for example after adding or reordering resources. The fix is to refer to R.string.txt_bouns_use_rule and import com.galdevex.android.R. The odd "bouns" spelling is the resource's actual name, so I keep it.

I am not rewriting the listener or merging it with OpenCouponRuleClickListener, which does the same thing. I keep the change mechanical so behavior stays identical. The URL, the extras keys and the startActivity call stay as they are. A test could click the view and assert that the launched intent's "title" extra equals the resolved txt_bouns_use_rule string.